Several Robolectric test classes each keep their own private copy of the same helpers: choosing a drawer entry in MainActivity, idling the looper until a condition holds, and counting RecyclerView items. These copies drift apart, for example in idle time. The tests should share one version.

ScheduleAndVideoTest has a private nav(MainActivity, int). It looks up the NavigationView by R.id.nav_view, passes the chosen menu item to onNavigationItemSelected, and then idles the main looper for 150 ms. ContactTest has the same helper but idles only 50 ms. ProgramTest and NewsTest inline the navigation call and each carry their own settle and count. These copies are redundant and already inconsistent.

I am moving nav, settle and count into AppTestBase as public static methods. nav keeps the 150 ms idle, so ContactTest now waits longer than before. That should be harmless, but its assertions need a check that nothing depended on the shorter wait. In ScheduleAndVideoTest, the local nav and its NavigationView import can go, and callers resolve to the inherited nav with the same signature. The idle helper stays because other code probably still uses it. Each test class needs its now-unused imports pruned. The existing tests are the check: they should pass unchanged.